In the debug event consumer, the code that fetches the debugger client wraps the controller's provider field in a redundant raw cast to Provider before calling get(). It is noise, hides the field's real type and can trigger raw-type warnings. The lookup should read cleanly with the same behaviour.

For each timeline event, DebugEventConsumer casts this.controller to DebuggerExtension, reads debuggerClientProvider, casts that to a raw Provider, calls get(), and casts the result to DebuggerClient. The extra Provider cast only makes sense if the field's declared type is not already a provider. It probably is one, since the field is named as a provider, so the cast adds nothing and weakens typing. I'm dropping it and calling get() directly on debuggerClientProvider. I keep the DebuggerClient cast, since the field's generic parameter may not be concrete.

Behaviour stays the same. The client is still fetched fresh on every event, and client info is still built per envelope. The field's declared type needs a check. If it is only Object or some other non-Provider type, the direct call won't compile. The other changed files may adjust that declaration. If the Provider import becomes unused, I'll remove it. A test only needs to confirm that each event still asks the provider for a client and that the envelope goes out unchanged.